The enter-amount screen shown after a trip ends has two problems. First, it only gets its request id, trip total, VAT and delivery flag through its constructor. When Android rebuilds the screen after a process restart or configuration change, it cannot make it again and the driver loses the screen. Second, in the non-delivery path, tapping submit with an empty or non-numeric amount crashes the app. The screen should come back intact after a restart, and bad or empty input should show the usual "amount less" error instead of crashing.

Right now EnterAmountFragment takes requestId, tripTotal, vat and isDelivery as constructor vals. The system recreates fragments through the no-argument constructor, so a screen built this way cannot be restored. In the submit handler's non-delivery branch, the typed amount goes through toDouble() twice: once in the equality check against tripTotal and once in the less-than check. An empty field or text like "abc" throws NumberFormatException, and the app crashes.

For restoration I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same four parameters that fills in the arguments Bundle, and turn the four fields into getters that read requireArguments(). That way callers don't change. I'm doing the same for DeliveryInstructionFragment, AddVehicleFragment and the others. AddVehicleFragment and the others carry model objects, so they need Gson; this fragment only has strings and a boolean, so plain putString and putBoolean are enough. The getters read the bundle on each access. That costs little here and avoids stale state.

For the input, I'll parse with toDoubleOrNull(). In the equality check, null never equals tripTotal.toDouble(), so it falls through. In the comparison, null becomes 0.0, so it counts as less and shows str_amount_less. That only holds while tripTotal is positive, which it should be for a finished trip. I considered validating the empty field up front with its own message, but that needs a new string, and the existing error already tells the driver what to do. tripTotal itself still uses toDouble(), and I'm relying on it being numeric because we set it ourselves. The test should clear enterAmount, click btSubmit, and assert the str_amount_less dialog appears. It should then check that the fare minus one is refused the same way and that higher amounts still reach the confirmation dialog.